When the terminal database cannot be reached, or its JDBC driver is missing, constructing `TerminalDatabase` still succeeds. The failure is only logged, and every later terminal lookup then breaks in a confusing way. The constructor should fail straight away with an `IOException`, so a misconfigured gateway is reported when it starts rather than on the first payment.

The log messages also print the full connection string, which can carry the database password. They should mention only the driver.

Separately, the password and header lookups never close their prepared statements, so every request leaves one open on the connection.

Today `getSettings` connects inside a try block. It catches `SQLException` and `ClassNotFoundException`, logs them, and falls through. The constructor therefore finishes with `con` still null, and the first `getPassword` or `getHeaders` call fails when it prepares a statement on a null connection. The javadoc even admits this. Both the constructor's info message and the connect-error message print `connString`.

`getSettings` already declares `throws IOException`, so I will log and then rethrow each caught exception wrapped in an `IOException`. That keeps the constructor's signature as it is, and callers already have to handle that type. I could add a null check on `con` inside each query instead, but that still reports the problem late and repeats the check everywhere. Failing at construction is cleaner.

Both log lines will name the `driver` instead of `connString`. The driver class still points to the likely cause, and the string that may hold credentials stays out of the log. I will update the javadoc so it describes the new contract.

In `getPassword` and `getHeaders`, the `PreparedStatement` is opened inside a plain try and never closed. I will turn those into try-with-resources. Closing the statement also closes its `ResultSet`, so the result set needs no separate handling. I still need to check that the existing catch and finally parts of those blocks still fit once the statement moves into the resource header, and that no caller relies on the old lenient constructor.

A test should write a properties file with a valid driver but an unresolvable connection string, then expect `new TerminalDatabase(path)` to throw `IOException`. The existing database-backed terminal test should keep passing with the lookups unchanged.